In ProductListAdapter, the field that holds the WorthTagBean is named itemList. It is not a list, and it sits right beside the real list field, items, so the name makes the two-source logic hard to follow. GambleBuyAdapter has the same problem. I'd like the field renamed in both adapters so it plainly reads as the tag, and the class and method comments updated to match. Nothing else should change: tag data still wins over items in count, lookup, clicks and clearing.

ProductListAdapter has two data sources: items, an ArrayList of GambleBean, and a WorthTagBean stored in a field called itemList. getCount, getItemAt and clearTagItems all check itemList first. If it is set, its getTabDatas() is used and items is ignored. That holds even when the tab data is null, in which case the count is 0. The name itemList suggests a collection, and next to items it reads like a second list. It is really a single bean that wraps one. That mismatch is the whole problem, and the comments repeat the misleading name.

I'll rename the field to tag. The public method clearTagItems and the class comment already call this source the tag, so the new name matches language the code already uses. It is also the more direct choice over something like tagBean. GambleBuyAdapter follows the same two-source rules and has the identical field, so it gets the same rename in the same step to keep the two adapters readable side by side. The class Javadoc and the getCount comment in both files need updating too, or they will point at a name that no longer exists.

This is a pure rename, so the precedence logic, the index bounds check in getItemAt, and the clear-then-null sequence in clearTagItems stay exactly as they are. I still need to check the rest of each file, such as any setter or click handler that assigns or reads the field, so every reference moves with the rename. Tests should pin down the existing behaviour: a set tag with null data gives a count of 0 and ignores items; getItemAt returns null past the end; and after clearTagItems the adapter falls back to items.